Several fragments store a value in a local variable and then use it once on the very next line. This adds noise and trips "unnecessary local variable" lint warnings. The cleanup should inline these throwaway locals where they occur, with no change in behaviour, so the code reads more directly.

In SpacesFragment, onResume assigns getListView() to a final local lv only to pass it to registerForContextMenu. onPause does the same with unregisterForContextMenu. onQueryScopeChange stores viewSearch.getQuery() in query just to hand it to onQueryTextSubmit. None of these locals is read again. ArchiveFragment's onQueryScopeChange, UploadFragment's onCreateView, and ChangePasswordFragment's mkToast and doInBackground follow the same pattern, so I am fixing them together for consistency. Each fix passes the expression straight to its only consumer.

Inlining is safe here because each expression is evaluated exactly once and at the same point as before. The call order in onResume and onPause stays as it is: super first, then register or unregister, then the rest. In doInBackground the int result is autoboxed to Integer on return just as it was before. No new tests are needed. The existing behaviour to confirm is that the context menu still attaches to and detaches from the list view, and that a scope change re-runs the current query.